In the appointment information panel, toggling the "show TTT" option only affects one of the two appointment tables, so the two views disagree after a toggle, even though the setting is saved as a single preference. Toggling should apply to both tables at once. Also, the "not taken" appointment action shows a meaningless tooltip when it is enabled; it should carry a proper German description.

ShowTttAction.actionPerformed flips the panel's showTtt field, which saveConfig persists under "show_ttt", and then pushes the new value into only one model through tableModel. The panel probably holds two table models, tableModel0 and tableModel1. So the persisted flag and the second table drift apart until something else resyncs it. I could keep pushing to whichever model is "current", but the setting is one panel-wide preference, so I set it on both models directly. I still need to check that nothing else assumes the two models can differ in showTtt, and that both models exist whenever the action can fire.

Separately, in the anonymous AbstractTerminWasNotTakenAction, the branch for a termin with an empty marker passes Action.SHORT_DESCRIPTION as the value. The tooltip then shows that key string instead of any description. I replace it with "Kennzeichnet den Termin als nicht wahrgenommen". The disabled branch already has a proper message and stays as it is. A test should toggle the action and assert that both models report the same showTtt value as the field. It should also check that an unmarked termin's action has the new tooltip.